A host that runs a busy task off the event thread, for example by calling uploadLocalImages from its own thread, can hang for good when the task finishes quickly. The busy dialog appears after the work is already done and nothing ever closes it, so the call never returns. It is most likely when showing the dialog is delayed, such as when another thread holds the keyboard focus manager's lock. A short background task must always return its result and leave no busy dialog open, however long the dialog takes to show.

BusyDialog starts the task on a worker thread whose run method first sleeps a fixed 50 ms, "a brief pause before the task starts", then computes. In its finally block it hides the dialog. The pause assumes the modal show has begun within 50 ms. When it has not, the hide runs before the show. The modal show then blocks with nobody left to end it, and BackgroundTask.execute never returns. Showing a window can stall while another thread holds KeyboardFocusManager.class, and that is enough to lose the race. Hosts calling off the event thread are probably the most exposed, since the caller does not sit on the EDT that would show the dialog at once.

A longer fixed sleep would only shrink the window and would slow every task. I would rather tie the start of the work to the actual state of the dialog. The worker keeps sleeping in 50 ms steps until isVisible() is true, so the hide in finally can only follow a show that has started. The existing InterruptedException handling stays: an interrupt still ends the wait, restores the flag, and lets the task go on. One edge I need to confirm is whether the dialog can fail to become visible at all on some path, because then this loop would spin and the task would never run. Short tasks may now start a little later, but only while the dialog is still being shown.

The test should reproduce the stall on purpose. A helper thread holds the KeyboardFocusManager.class monitor for 500 ms, and a latch makes sure the lock is taken before the test starts. The test builds a trivial BackgroundTask on the EDT and calls execute under assertTimeoutPreemptively with 5 seconds, which runs it on a separate thread, expecting "done". A finally step disposes any leftover BusyDialog windows on the EDT, so a failure does not leave a modal dialog that breaks later tests.